The settings screen's view binding gives most row labels names that do not match what they show. The feedback label sits under tvTitleVersion, the font-size label under tvVersion, the language label under tvFeedback, and so on, and the personalized-content switch is called showMessage. Tests and fragment code that read these fields look wrong even when they are right. Each label, row and switch should be reachable under a name that matches its setting.

Right now SettingsBinding's constructor takes well-named parameters such as feedbackText, fontSizeText, languageText, privacyText, marketText, shareText, miniProgramRow and personalizedSwitch. It then stores them in fields named for something else. tvFontSize holds the privacy-policy text, tvFeedback holds the language text, and tvApp and tvPersonalRecommendation hold the rate and share labels. btnPersonalRecommendation is really the mini-program row. Nothing is broken at runtime, because everything still points at the right view. But SettingsFragment's setText calls and the test's assertions read as if "字体大小" lives in tvVersion, which hides mistakes. I'll rename the fields after their constructor parameters: tvFeedback, tvFontSize, tvLanguage, tvPrivacyPolicy, tvMarketRate, tvShareRecomm, btnMiniProgram and switchPersonalized. I'll also rename the fragment's local tvVersion to fontSizeText. Changing which views get passed in would be the wrong fix, since the parameters are already correct.

Two names, tvFeedback and tvFontSize, get reused for different views. A stale reference could therefore still compile while pointing at the wrong label, so I need to check every use in the fragment, the tests and any other callers. The test should pin each Chinese label to its new field, check that switchPersonalized starts checked and that clicking it stores false under "PersonalizedState", and confirm that tapping btnMiniProgram launches nothing.